The app's list adapters are built on several overlapping adapter/holder base packages, such as baseadapter, recycler and adapter. Each has slightly different helper names, which makes adapters inconsistent and hard to maintain. RestaurantsAdapter should move onto the single shared adapter and holder base so every list binds rows the same way.

RestaurantsAdapter currently extends BaseListAdapter from baseadapter and binds rows through baseadapter.holder.ItemViewHolder. When the restaurant has images, convert calls setImage on item_iv with the first image; when the list is empty, no image is set. It then sets restaName on item_tv_1. The project is consolidating on base.BaseAdapter and base.holder.ViewHolder. That holder loads a URL into a view with setImageUrl, which goes through ImageLoader.load, so setImage no longer exists.

I'll import the new classes under the old names, ItemViewHolder and BaseListAdapter. That keeps the class header and the convert signature unchanged and limits the edit to the imports and the one image call. ShopAdapter and the other adapters get the same treatment. The empty-images guard stays as it is. I still need to check that base.BaseAdapter keeps the same constructor and the layoutId/convert contract. A test should confirm that a row with images loads the first URL into item_iv, that an empty list leaves it untouched, and that restaName still reaches item_tv_1.